The coins economy classes have moved to a new domain package, and increasing coins now expects the reason or source at the moment of the call, not when the action is built. The tower progression presenter still uses the old import and calls increase-coins with only the amount, so the tournament reward collection no longer lines up with the economy API. Collecting the tower tournament reward should still credit the coins and still tag them as coming from trivia rush. Its wiring should match the classic battle result screen.

Today TowerProgressionPresenter imports IncreaseCoins from the old economy coins package. In collectReward it calls increaseCoins.execute with only summary.getReward(), then shows the progression result. The "trivia_rush" tag used to reach the action through CoinsEconomyFactory.createIncreaseCoins("trivia_rush") in TowerProgressionFragment. The economy API has changed. IncreaseCoins now lives under economy.core.domain.action.coins, the factory method takes no argument, and the source goes into execute. So this presenter has to change its import and its call, or the reward loses its tag.

I could keep a wrapper that binds the source once. But the classic battle result presenter is moving to execute(reward, "trivia_rush"), so passing the same literal at the call site here keeps both tournament flows the same. The fragment switches to the no-argument factory. The source string must stay exactly "trivia_rush" so the economy side records these grants the same way as before. While in this file I'm also giving fetchSummary and showUserAndReward a proper ObservableSource<TournamentSummary> return type instead of the raw type. This removes the unchecked usage in the flatMap chains without changing their behaviour.

Other callers of the old package or the one-argument factory probably still need updating, and I'll search the project for them. A test should mock IncreaseCoins and check that collecting a summary calls execute with the summary's reward and "trivia_rush", and that the progression result is still shown afterwards.